Robolectric tests leak state into one another: a login saved by one test, the lock-screen flags, or server data changed by a test carries over to the next. Tests need a simple way to start from a known clean state. They also need a quick way to begin already signed in as the demo user.

TestSupport only offers helpers like running the main looper until a condition holds. Nothing resets the shared state between tests. A saved Session persists in the application context. BaseActivity keeps static flags, isLockableOnResume and isLockScreenAlreadyOpened, which outlive a single test. The SERVER object holds data that tests can change. So results depend on test order. I'll add a fresh() helper that resets SERVER, calls Session.clear on the Robolectric application, and puts both BaseActivity flags back to what I take as their starting values: lockable true, not already opened. I should check those against the field declarations.

For tests that need a logged-in user, I'd rather not drive the sign-in screen each time. A signInDemo() helper can build a SessionModel matching the server's pre-made demo account (id 1, "demo") and save it through Session.save with remember set to true, the way sign-in does. The credentials must match what SERVER seeds after reset. A test should confirm that after fresh() no session is loaded, and after signInDemo() the remembered user comes back.